The schools database implementation refers to shared helpers under package paths that no longer match the rest of the code base. Its lazily built member DAO uses a different lazy holder type than the other database classes. The imports should point at the common locations and the lazy type should match elsewhere, so everything compiles against one consistent set of helpers.

Today `SchoolsDatabase_Impl` imports `EmptyList` from a bare `collections` package, `Checks` from `jvm`, and `SynchronizedLazyImpl` from `lang`. It stores `_memberDao$delegate` as a `SynchronizedLazyImpl` wrapping a `DaoInitializer(18, this)`. The parent database and several screens are moving to `kotlin.collections.EmptyList`, `unnamed.Checks` and `unnamed.LazyValue`. `SchoolPicker` is also replacing its own `SynchronizedLazyImpl` field with `LazyValue`. Left as it is, this file would be the odd one out, and its imports would probably fail to resolve.

I am keeping the change mechanical. I repoint the other two imports, drop the `lang.SynchronizedLazyImpl` import, and retype the delegate field and its construction to `LazyValue`. The initializer arguments stay as they are. A wider cleanup is not needed here.

The one real risk is the doc comment's promise that the DAO is built only once even when several threads ask for it. I still need to check that `LazyValue` keeps that synchronized, single-initialization behavior. If it does not, this swap would weaken the guarantee.

A test should pin down two things. Repeated and concurrent calls to the member DAO accessor must return the same instance. The initializer must run exactly once.